The portal traffic handlers take each response wrapped in an unclear type, `d.ac`. Callers have to wrap every OkHttp response before passing it on, and the handler reads the URL and headers through fields named `a` and `c`. The handlers should accept the OkHttp response directly, so this code is readable and easy to test.

Today PortalView runs the intercepted request through OkHttp, reads the body, and then passes `new ac(response)` to `handler.checkData2`. StalkerDataHandler unpacks that wrapper as `request.a.a` for the URL and `request.a.c` for the headers it serializes into the login intent. The wrapper adds nothing the response lacks, since the response already carries its request. So I want the abstract `checkData2` in StalkerHandlerBase to take an `okhttp3.Response`, and the data handler to read `httpResponse.request().url()` and `request().headers()`. I prefer this to renaming the wrapper's fields, because that would keep a pointless layer.

In PortalView this only means passing `response` straight through and dropping the `d.ac` import. The body is still read once before the handler call, as it is now. The test helper should build a plain Response. Tests should pin down that the URL allow-list match and the serialized headers extra come from the original request. Any other implementers of the base class probably need the same signature change.